The forging table test checks placing a table and forging an item, but not whether anything survives a server restart. If the table block or the forged item it holds is lost or changed on reload, players lose their work. The test should prove that after a save and restart, the table and its forged output, tag data included, are still there.

The current test places a forging table, forges an item, checks that the three input slots are empty, and checks that the menu closes. It never saves the world, so a block entity that fails to write or read its inventory would still pass. I plan to save with m_195514_(true, true, true), then open a fresh MinecraftServer on server.worldDir() and read its overworld through m_129783_(). I think this is better than hand-serialising the block entity to a CompoundTag and reading it back. A real restart also covers block registration, the block-entity type lookup, and chunk saving. The mod-data test is probably moving to the same restart pattern.

On the reloaded level, the test should assert three things. The block at table.m_58899_() is still the forging table. The block entity there is a ForgingTableBlockEntity. Its slot 3 holds the forged item, an Items.f_42383_ stack, with tag data equal to output.m_41783_(). Comparing the tag catches cases where the item survives but its forged data is lost. I need to import Level for the reloaded world.